When a request fails to start in this overload of Action (for example, while processing the option or executing it), the exception is only printed. The caller's callback never learns of the failure, so screens wait forever. The callback should get an error like other overload failures.

Right now the try block runs RequestExecutor.executeRequest(option.process(), callback), sets the show-dialog flag and logs the api. Any exception is caught, printed, and the method returns mElongRequest, which may still be null. The comment says this differs from the other overload: the callback is not told. Whatever is listening for completion never gets a success or an error.

In the catch, I will call callback.onTaskError with the three-argument form. I pass null for the task because no ElongRequest may exist yet, then the option, then an API_ERROR_UNKNOW error built by ApiErrorHelper.createApiError from the exception. I avoid the two-argument onTaskError because it reads the task, and a null task there would probably throw. Someone still needs to check that callback implementations accept a null task in the three-argument path. If callback is null, the new call would itself throw inside the catch; I should check whether callers can pass null. The return stays possibly null, and I am updating the comment to say so. A test should force option.process() to throw and assert that the three-argument onTaskError gets a null task, the option, and an unknown API error, and that the method returns null.